Every caller that schedules a collections storage operation names its runnable with an opaque, dollar-laden class name that says nothing about its job. I want that runnable under a clear, readable name at every call site, with behaviour unchanged, so the code stays understandable and maintainable.

Today, when a page is moved to a new parent collection, the selector dialog builds the operation and hands it to operationExecutorAdapter.mOperationExecutor.execute. It wraps the adapter, the operation and moveCallback in CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0. The same pattern appears in CollectionsManager, CollectionsManager$9, CollectionsRepo, CollectionsTabObserver, the batch tabs categorizer, SlateActivityRunnable and more. The name is unclear and reads like an internal detail, yet every one of these call sites imports it directly.

I could move the scheduling into a helper method on the adapter. But keeping a runnable class whose constructor takes the same (adapter, operation, callback) arguments turns every call site into a pure rename: the new OperationRunnable, same executor, same arguments. That keeps the risk low across many files, and I update each import and construction site together. I still need to check whether the old class has other users before I delete it. A test should pin down that running the runnable executes the operation and that its outcome reaches the supplied callback. For this dialog, that means moveCallback still receives the move's outcome.